Robolectric tests fail or flake depending on which tests ran before them. Some library guards keep state in statics across tests: ButterKnife's click debounce, PictureSelector's double-click time, and FileProvider's cached roots from the first test's Context. Only some test bases reset these guards, so other suites inherit the stale state. Every test should start clean. The network wait also times out too soon on slower runs.

Right now the shared base's setup resets the preferences map and logs out of EMClient, and that is all. The ButterKnife `enabled` reset sits in a @Before in each of the courses, home and jobs test bases. The courses base also zeroes `DoubleUtils.lastClickTime`, and DailyThinkingTest and JobAnswerTest each zero it themselves. Any other suite that extends AppTestBase directly gets none of these resets. FileProvider's static `sCache` is never cleared. It keeps the roots it built from the first test's Context, and later tests run with a different Context. The cause is the same in every case: these statics live for the whole JVM while each test starts its clock and its Context over.

I'm moving all three resets into the common setup and dropping the copies, along with their now-unused Field and Before imports. Using reflection by class name keeps the base free of compile-time links to these libraries. It will fail loudly if a field is renamed, which I prefer to failing silently. The `waitFor` limit goes from 10 s to 20 s, since network replies can take longer than 10 s on slower runs. A test should check that a click still works after a test that ended mid-debounce, and that file sharing works in a test that does not run first.